The desktop game tests repeat the same boilerplate. GameFlowTest has a private helper that waits for a given screen type. RoundsTest writes its own anonymous Callable that checks whether the current screen is the MenuScreen. Several GameFlowTest steps also copy the same long expression that turns a sprite's centre into a tap pixel, using the round layers' half-speed scroll. This duplication makes the tests harder to read and lets the copies drift apart. Tests should share one way to wait for a screen, and GameFlowTest should state the sprite-centre calculation once. Test behaviour must stay the same.

Right now GameFlowTest keeps a private static screenIs(Class) that builds a Callable<Boolean> checking type.isInstance(DesktopGame.game.getScreen()). RoundsTest does the same job differently. In its setup it passes DesktopGame.until an anonymous Callable that tests game.getScreen() instanceof MenuScreen, with a 20000 timeout. Both say "wait until this screen shows," and neither test can reuse the other's version.

The waiting helpers already live in DesktopGame: until, onRender, tap, set and pixel. GameFlowTest statically imports them. So the screen predicate belongs there too, as a public static screenIs that reads game directly. GameFlowTest then drops its private copy and imports the shared one. Its existing screenIs(...) call sites stay as they are. RoundsTest becomes DesktopGame.until(DesktopGame.screenIs(MenuScreen.class), 20000), with the same timeout. I could have left screenIs private and only cleaned up RoundsTest inline, but that would still leave two ways to say the same thing.

The other repeated piece is the pixel of a sprite's centre. It appears as pixel(camera, sprite.getX() + sprite.getWidth() / 2, sprite.getY() + sprite.getHeight() / 2, 0.5f, 0f) in four places: tapping the balloon, starting the gift drag, checking the held gift against the finger, and dragging a gift to the house. The 0.5f and 0f are parallax factors. The round's layers scroll at half the camera, which is easy to miss when copying the expression. I'll add a private static centre(Camera, Sprite) in GameFlowTest, with a short comment about the half-speed scroll, and use it at those four spots. The house target stays a direct pixel call because it aims at a third of the house's height, not the centre. Forcing it through centre would change where the drop lands.

The assertNotNull import appears to be unused now, so I can drop it while I'm in the imports. I need to check the compiler agrees. I also add the static import of DesktopGame.screenIs so existing calls still resolve without qualification. screenIs should keep the same semantics, isInstance on the current screen, so subclass screens still match as before.

Edge cases are few. The game field read inside the Callable must be the same one DesktopGame.start sets. That's why I read it at call time, inside call(), and don't capture it when the Callable is built. centre must use float arithmetic exactly as before, so the tap coordinates and the ±20 pixel tolerances in the held-gift check are unchanged.

No new test is needed, since this is a refactor. The existing GameFlowTest and RoundsTest runs are the check: setup still reaches MenuScreen within the timeout, the balloon tap still releases its joints, and the dragged gift still tracks the finger. If either of the last two fails, the sprite-centre maths changed by mistake.